The view binding classes, such as MainHeaderBinding, implement an interface with the unclear name b2.a_2. They expose their root view through a method called b(), and they look up children through b2.b_2.a. Because of this, they cannot be used anywhere that expects a standard AndroidX ViewBinding. Callers have to know these opaque names, and tooling or helpers built around getRoot() do not recognize them. These bindings should be ordinary AndroidX view bindings that expose their root through the familiar accessor. Their lookup behaviour and their reporting of missing views should not change.

Today MainHeaderBinding implements b2.a_2 and overrides b() to return the private ConstraintLayout rootView. Its bind method checks each required child in turn: imgLoginState, imgMainLogo, imgMenu, imgNotification, imgPokeBall and tvMainTitle. Before each lookup through b2.b_2.a it assigns the id, and it breaks out of the missingId block on the first null. The root ConstraintLayout doubles as headerLayout. What b2.a_2 and b2.b_2 mean is unclear from the names. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. That guess is based on how the override returns the root and how the lookup takes a view and an id and returns a nullable child.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings directly. I could leave b2.a_2 in place and add a getRoot() next to b(), but that keeps two names for one concept, and anything typed against ViewBinding still would not accept these classes. Renaming b() to getRoot() is required, because that is the method the AndroidX interface declares. The @Override and @NonNull annotations stay as they are, along with the covariant ConstraintLayout return type.

The same change applies across the sibling bindings: ServiceTopItemBinding, PickerBinding, SettingRowBinding, ActivityOcrBinding and others. Each swaps its interface, accessor and lookup call. Any remaining caller of b() on these classes will stop compiling, so I need to search for those callers and move them to getRoot(). I also need to check whether anything still depends on b2.a_2 or b2.b_2 once all the bindings have moved. If nothing does, those types can probably go. The order of the checks and the id assignment before each lookup stay the same. This matters because the missing-view error names whichever id was set last, so reordering the checks would change which view gets reported.

A test should inflate or build a header with all six children and confirm that bind succeeds and that getRoot() returns the same ConstraintLayout that headerLayout refers to. A second case should remove one child, for example imgNotification. bind should then fail and report that id, showing that findChildViewById returns null for an absent child just as the old lookup did.